The commodity web pages receive device and user values as URL query parameters, but only the device nickname is encoded, and each screen does that in its own way. Other values with special characters can break the URL. Every parameter value should be encoded exactly once, consistently on every screen.

In this activity, deviceAlias goes through AppHelper.getWebUrlStr before it goes into requestParams. That call probably URL-encodes the nickname, while deviceName, userName and the other values go in raw. The sibling commodity activities do the same thing with their own URLEncoder blocks. The root problem is that ServerRequestUtil joins key=value pairs without encoding anything, so each caller patches only the one field it remembered. I am moving the encoding into the builder, which will apply URLEncoder.encode with UTF-8 to every value. The per-screen encoding then has to go, or the nickname would be encoded twice (a space would come out as "%2B" instead of "+"). So here deviceAlias takes getNickName() directly, and the AppHelper import goes away. I still need to confirm that these requestParams actually pass through that builder.

For edge cases, a null nickname becomes the text "null" through String.valueOf, and the old raw append gave the same "null". A test should check that a nickname containing spaces, "&" and non-ASCII characters shows up in the final URL encoded exactly once, and that the other parameters are encoded as well.